In the three-player game screen, the per-step token walkers are called abc, abc2 and abc3. The names say nothing about which token each one moves, so anyone reading the dice handlers or the long walker bodies has to trace the state variables to see that one handles blue, one pink and one red. The other game screens use the same opaque names. The walkers should have names that state the colour they move, and every comment that refers to them should match. This matters most because any board-layout change has to be made in all three walkers.

In Home3 there are three near-identical walkers. abc3 moves the red token using redLine, redStep and redSteps. abc2 does the same for pink with pinkLine, pinkStep and pinkSteps. abc does it for blue with blueLine, blueStep and blueSteps. Each dice handler starts a thread that resets its step counter and arrival counter. It then posts one step per pip, and each step plays moveSound and calls the matching walker. The walker increments its counter, and ladders and snakes apply only when that counter equals the roll's flag (redFlag, pinkFlag, blueFlag). None of that logic is the problem. The problem is that the names give no hint of this pairing, and the numbering doesn't follow player order: blue gets the bare name, pink gets 2 and red gets 3.

The fix is to rename them moveBlue, movePink and moveRed, which match the colour prefix already used on their state fields and flags. I could add a comment above each method explaining which colour it serves. But the javadoc already says as much for the pink and blue walkers, and the call sites would still read abc() inside the handlers, so a rename is the real remedy. Merging the three walkers into one parameterised method is the deeper cleanup the duplication invites. The blue walker isn't quite a copy of the others, though: its javadoc says its row-2 snake waits 500 and 502 ms per hop and its row-2 ladder replays ladderSound on every hop. Folding the walkers together would risk changing that behaviour, so I keep this purely a rename.

The methods are public, so I need to check whether anything outside Home3 calls them by the old names. Within Home3 there is exactly one call site per walker, inside each roll's posted step runnable. Home2 and Home4 have their own methods with the same abc names, and those are separate declarations in separate classes. Renaming Home3's methods doesn't affect them. For consistency I rename those in step as well. Home2 gets moveBlue and movePink, and Home4 gets moveBlue, movePink, moveRed and moveYellow, so the naming matches across all the game screens.

Comments carry the old names in several places in Home3. They appear in the javadoc on the line/step walk state and on the blueSixRolled gating fields. They appear in the reset comments in each move thread, where one currently says "so abc3 counts 1 to redFlag". The pink and blue walker javadocs call themselves "the same board walk as abc3". Each of these has to read moveRed, movePink or moveBlue. Otherwise the docs point at methods that no longer exist, which is worse than the opaque names. In Home4, one comment says "The abc methods" in general terms, and that becomes "The move methods".

As for edge cases, a pure rename in Java fails at compile time if a call site is missed, so stale calls are caught by the build. The risk is callers that go through strings or reflection, or layout XML onClick attributes that name these methods. The walkers take no View parameter, so onClick binding probably doesn't apply. I should still search the project for the old identifiers as text, not only as symbols.

For testing, behaviour must be identical before and after. Each colour's roll should still move its own token the rolled number of cells. Ladders and snakes should still fire only on the final step. The blue walker's row-2 timings should be unchanged. A quick check is a roll that lands on a known ladder cell for each colour in the three-player screen, plus a grep confirming that no abc, abc2 or abc3 references remain.